The search screen's networking code refers to the HTTP library through short, unclear names: a queue typed `p`, a request typed `o`, listeners `q.b_2` and `q.a_2`, an error type `u`, a policy `f_2`, and a queue factory `l.a`. It also sets the retry policy by writing directly to a field `m`. Nobody can read or safely change this code. The search request should be written against the library's real public API, so maintainers can see what it does. Its behaviour must not change: the same URL, method, timeout, retry count and result handling.

Today the search activity builds a URL from `ApiUrls.contentDescription`, the encoded keyword, `lastId`, a limit of 40 and the api key. It wraps that URL in an `h_2` request with method 0 and a null body, and attaches an anonymous `q.b_2<JSONArray>` success listener and a `q.a_2` error listener, each overriding a method named `a`. It then builds an `f_2(25000, 2, 1f)` policy and assigns it to the request's field `m`. Finally it passes the request to `requestQueue.a`, where the queue is a field of type `p` created by `l.a(this)`. Every piece works, but none of the names say what they are.

The fix is to map each name to the Volley API it stands for. `p` is `RequestQueue`, created by `Volley.newRequestQueue`. `h_2` is `JsonArrayRequest`, held as `Request<?>`. `q.b_2` and `q.a_2` are `Response.Listener` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse(VolleyError)`. `f_2` is `DefaultRetryPolicy`, and `requestQueue.a` is `add`. I could keep the short names and only add comments, but that leaves the direct write to `m`, which depends on an internal field. Calling `setRetryPolicy` is the supported way to set the policy and is clearer.

The values must stay exactly as they are. The method stays 0 (GET), the body stays null, the socket timeout stays 25000 ms, the retry count stays 2 and the backoff stays 1f. Both listener bodies move over unchanged: the success path still sets `resultsLoaded` whenever any response arrives, even an empty one, and the error path still hides the progress wheel and logs. One risk is a renamed callback that no longer overrides anything. `@Override` on `onResponse` and `onErrorResponse` will make the compiler catch a mismatch.

The same migration has to happen wherever these names appear. The comment screen and the content detail activity use the same queue, request, listener and policy names, and the login screen uses the same listener and policy names. The login screen also overrides `f()` for POST parameters, which becomes `getParams`. The content activity still sends requests through `AppController.getInstance().a(...)`. That probably also needs to accept the real `Request` type, so I need to check it before I'm sure it compiles. Old imports of `c.b.b.*` must go from every file, or the build will mix the two sets of names.

A test should pin down that a search builds a GET request to the same URL with the keyword encoded. It should check that the retry policy reports a 25000 ms timeout and 2 retries. It should also check that an empty JSON array still marks results as loaded, and that an error hides the progress wheel.